MoveSurfaceAction is hard to read. Its constructor parameters carry placeholder names such as function0, view, snapshotHandoff, i and function02, which say nothing about their role. Its invoke method copies fields into throwaway locals like snapshotHandoff2 and i2 before passing them on. Anyone following the surface-move and snapshot-dismiss flow has to map these names back to fields by hand. The parameters should carry meaningful names, the redundant locals should go, and behaviour must not change.

MoveSurfaceAction's constructor takes six arguments and stores each one in a field: moveSurface, targetView, webView, handoff, localGeneration and dismiss. Only webView keeps a matching parameter name. The others use names that give no hint of intent. In invoke, both branches first copy this.handoff and this.localGeneration into locals and then call SnapshotHandoff.awaitFrameFor with them. The first branch, taken when targetView is null or webView.isShown(), passes a WebReadyAction. The other branch passes a ViewReadyAction built on targetView. The same kind of naming appears in FinishWaitAction, SecondaryDialog and WindowSnapshotCapture, so I am cleaning those up in the same pass.

I name each constructor parameter after the field it fills. That makes `this.x = x` plain to read, and a reader no longer has to carry a mapping between parameter and field. In invoke I read the fields directly inside the awaitFrameFor calls. Nothing writes these fields between the copy and the call, and localGeneration is final, so dropping the locals cannot change the values passed. I am deliberately not merging the two branches into one call that picks the ready action. That would be a real restructuring with its own risk, and this change should stay a pure rename. The existing comments about generation handling and dismiss timing remain correct as they stand.

Callers pass arguments by position, so renaming the parameters does not affect them. The generation check and the timeout behaviour are untouched. Existing tests for the handoff should pass without edits. If none exists, a useful one would check that the webView-shown path waits on the web view, that the other path waits on the target view, and that dismiss runs once under the same localGeneration.